The statistics detail screen no longer builds. Its alarm-percentage request chain and its top-six list have types that do not match what the surrounding code expects. It needs to compile again, with the chart data and the top-six behaviour left as they are today.

In the alarm-percentage load, `alarmPercent2(map)` probably emits the `HttpResult` envelope, and the chain composes `RxUtil.setThread()` before unwrapping it. `setThread` is `<T> ObservableTransformer<T, T>`, so giving it the witness `Map<String, Float>` asks for a transformer over the bare map. The stream at that point still carries `HttpResult<Map<String, Float>>`, and that mismatch fails type checking. Other screens call `handleHttpResult()` first and compose afterwards, and I could reorder this chain the same way. The smaller fix is to keep the order and correct the witness to `HttpResult<Map<String, Float>>`, so the threading and the unwrap behave exactly as they do now.

The top-six list `nameValueEntityList2` is declared as `List`. It is probably handed on to something that takes an `ArrayList`, and IndexFragment makes the same change for its `top5`. So I declare it `ArrayList<NameValueEntity>`. I still need to check that every use of the list accepts the concrete type. A test should confirm that the fragment compiles, that the first six sorted entries are still kept, and that all entries are kept when there are fewer than six.